The HTTP call sites clutter the code with needless casts. The PaxOk request chain is wrapped in explicit PostRequest or GetRequest casts, and callback parameters are recast to the type they already have. The calls should read as plain fluent chains with no redundant casts or imports, so the code is easier to read and maintain.

In deleteContact the code builds a PaxOk.post(...).params(httpParams) chain. It wraps that chain in a PostRequest cast only so it can call execute. Inside onSuccess it casts t to AuditResponse before passing it on, but t is already declared as AuditResponse. Both casts are noise. The outer cast probably exists because params once returned a base request type. If the request builder now returns its own concrete type from params, the chain can call execute directly. I still need to check that in PaxOk's request classes. Otherwise, dropping the cast breaks compilation.

I am applying the same cleanup to every call site in this sweep: the contact presenters, the message center, and the unique-line presenter. Each one gets the same pattern, so the code stays consistent. In this file the PostRequest import then has no use and goes. Behaviour must not change: the same URL, the same params, and the same callback. A successful build and the existing request flows still working are what should be checked. There is no new logic to test here.